The wind particle layer has two problems. After the layer is torn down, its framebuffer array still holds the handles that were just deleted. Separately, wind sampling goes wrong for particles west of or above the grid origin, where a fractional offset is negative. Teardown should leave no stale framebuffer handles behind, and sampling should pick the correct cell for negative offsets.

In the teardown path I call glDeleteFramebuffers on framebuffersArray and set initialized to false, but the int array still holds the old names. Anything that later checks those entries for non-zero, or deletes them again, would act on stale handles that GL may already have handed out to another object. Zeroing the array with Arrays.fill right after the delete makes a torn-down layer look uninitialized. Reinitialization probably regenerates the names anyway, but that still needs a look.

In the sampler, offsetX and offsetY come from subtracting the grid origin and dividing by cell size, so they can be negative. A plain (int) cast truncates toward zero, so an offset of -0.3 becomes 0. The bounds check that follows then accepts a point that actually lies outside the grid. Math.floor gives -1 instead, so the check rejects it. A test should sample a point just west of originLon or north of originLat and expect it to be treated as out of range, and should also confirm that interior points still resolve to the same cells as before.